In the AppCommonUtils helper that returns a message's first letter for grouping, the local names (`index` for a character, `a` for the resulting letter) are misleading and hard to read. Rename them to say what they hold, without changing behaviour, in line with the naming cleanup in the dialogs and fragments.

The method returns '#' for an empty message. Otherwise it takes the first character, converts it with Pinyin.toPinyin, keeps the first character of that result upper-cased, and returns it if it is an ASCII letter, falling back to '#' otherwise. The logic is fine. The trouble is that `index` sounds like a position but actually holds a character, and `a` is easily confused with the 'a' literals in the range check right next to it. I'll rename them to `firstChar` and `letter`.

This is a rename only, so I keep the condition exactly as it is, including the lowercase branch. That branch is probably redundant after toUpperCase, but removing it is a separate decision. A test should confirm that the results stay the same: '#' for empty input, an uppercase letter for Latin or Chinese first characters, and '#' for digits or symbols. Callers need no changes.